Many tests repeat the same setup: a logged-in user with community 101 (翠苑一区) as home. Each copy varies slightly, for example some skip resetting the cached home. I want one shared way to get that state, so every test starts from the same conditions.

In this fragment test, the @Before method loggedInWithACommunity clears Constants.home. It then writes the user id "10001" under "_t" and the community-101 JSON under "homeinfo" through SharedUtils. The same lines are copied into ShopFragmentTest, OrdersTest, SearchGoodsActivityTest, DoorTest, IndexFragmentTest, MyFragmentTest and the Shopper helper. The copies have drifted. IndexFragmentTest, MyFragmentTest and Shopper never reset Constants.home, and MainActivityTest's tab test writes only "homeinfo". A stale cached home can therefore leak between tests.

I'll put one static helper on AppTest, since every one of these tests already extends it. The helper takes the user id, because MyFragmentTest, DoorTest and Shopper pass ids other than "10001". Shopper is not a subclass, so it calls the helper through the class name. In this file, the helper call replaces the body of loggedInWithACommunity, and the imports for MainApplication, Constants and SharedUtils can go. The existing tests should keep passing. Tests that never reset Constants.home before now start from a cleared value, so they are the ones to watch.